Reading a stored value back with a typed code (0 for int, 1 for long, 2 for float, 3 for boolean) crashes whenever the key was written by setStorage. That method only writes strings, so the typed read throws a ClassCastException. Callers who save a number or flag and then read it back with the matching type code should get the parsed value. If the text does not parse, they should get the usual missing-key default, not a crash.

The read path gets the SharedPreferences for `key` and switches on `type`. Codes 0 to 3 call getInt, getLong, getFloat or getBoolean, and the defaults are -1, -1, -1f and false. Any other code calls getString. The comment already notes that setStorage writes only strings. So a typed read of something the bridge itself stored hits a string value and throws ClassCastException. The fault is the mismatch between how values are written and how they are read.

I'll keep each typed getter, so values that really are stored as ints, longs and so on still work. Each one gets wrapped so that on ClassCastException it falls back to the raw stored value. A small helper pulls that value from `all` by name and takes its text. Then it parses with toIntOrNull, toLongOrNull or toFloatOrNull, and uses the same default when parsing fails. Booleans use toBoolean, so any text other than "true" (case-insensitive) gives false. I could instead switch setStorage to typed writes, but entries already saved as strings would still fail on read. A fallback on read covers both cases. I'll update the comment to match.

Tests should store "42", "3.5" and "true" through setStorage and read them back as int, float and boolean. They should also check that a non-numeric string gives -1 or -1f rather than a crash, that a missing key still gives the defaults, and that natively typed values are unchanged.